Pressing Save on a measurement page with no batch chosen should open the choose-project dialog and, once a project is picked, store the reading on it. Today nothing happens, because the page sits inside the measure root's pager and is never the current destination. The save flow should work from that page.

MeasurementFragment imports navigateIfCurrent under the alias navigate, so every navigate(directions, options) call checks whether this fragment is the nav controller's current destination. The page, though, is a child inside MeasurementRootFragment's pager, and the current destination is the measure root. The check probably fails, so the Save path that should open the choose-project dialog is dropped. I'll import navigateIfCurrent under its own name and add a private navigate(directions, options) helper that calls it on parentFragment, falling back to this. The existing call sites keep their form, and a page with no parent still works as before.

The root's "projectId" result listener should parse with it.toString() rather than a cast to String. A test should select a batch from the dialog, check the reading lands on that project with its value and temperature, and check we return to measureRootFragment.